The alarm service maps the values it reads from Calendar onto display names: day of week, month, and AM/PM. It does this by comparing them against bare integers like 1, 5 or 0. A reader has to remember that days run from 1 for Sunday to 7 for Saturday and that months start at 0. That convention has to be explained in a comment, and it is easy to get off by one. The wanted outcome is that these comparisons read unambiguously as the day, month or meridiem they mean. The displayed strings and the behaviour must stay exactly the same.

In ForegroundAlarmService, the code reads DAY_OF_WEEK, MONTH and AM_PM from a Calendar and runs long if/else chains to turn them into strings like "Sunday", "January" and "AM". Each branch tests against a literal. Day uses 1 through 6 with Saturday as the final else. Month uses 0 through 10 with December as the else. AM/PM checks for 0. The comments above the chains explain what those numbers mean, and the day comment also says the names must match the day names stored with the alarms. That is the real problem: the meaning lives in a comment, not in the code.

I'll swap each literal for the matching Calendar constant: SUNDAY through FRIDAY, JANUARY through NOVEMBER, and AM. These constants have exactly the values the literals had, so every branch stays the same and the else fallbacks for Saturday, December and PM still catch what they caught before. I could rewrite the chains as a lookup array, or use SimpleDateFormat or getDisplayName. Those would change the structure and could bring in locale-dependent output. The comments say the day names must match the names stored with the alarms, so I want the English strings kept exactly as they are. A straight one-for-one swap carries no such risk.

The same literal-based pattern shows up in CustomSpinner, covering the day, month and AM/PM chains and the `day != 1 && localDay != 1` check. DialogActivitySetAlarm compares getCheckedRadioButtonId() against -1, which should become View.NO_ID. I'll change those in the same pass so the project stays consistent. The comments describing the ranges can stay, since they still help explain the else fallthroughs.

A test should build Calendars for every weekday, every month, and both halves of the day. It should check that displayday, displaymonth and displayampm come out exactly as before. It should cover the else cases in particular: Saturday, December and PM.